The message classes compare their nullable fields in equals through a project-local helper, Objects2. Different classes even call different methods on it: some use equal, others areEqual. The Kotlin runtime is already on the classpath (the files import kotlin.reflect.KClass), and its standard null-tolerant equality helper does exactly this job. We want every message's equals to use that one standard helper, with equality behaviour unchanged, so the duplicate helper can eventually go away.

In UrlMessage.equals I check reference identity first, then the class, then compare url, permanentUrl, title, summary, image, preview, metaData and unknownFields through Objects2.equal. urlOffset is a primitive and uses !=. The wider problem is that the sibling classes spell the helper two ways. AssetPreview and ImageMetaData2 call Objects2.areEqual, while this file, AssetOriginal, ExportedAsset and others call Objects2.equal. That inconsistency is why I want a single helper.

I'll switch each nullable comparison to Intrinsics.areEqual from kotlin.jvm.internal and add its import next to the existing kotlin.reflect.KClass import. The comment in equals that names the helper gets updated too. I'm not swapping in java.util.Objects.equals, even though it would work, because the code already depends on Kotlin runtime classes. I'm also keeping primitive fields like urlOffset on direct comparison and leaving the field order alone, so the first mismatch still returns false at the same point. Article keeps unknownFields.equals directly, and I'm not changing that here. I still need to check that Objects2.equal and Objects2.areEqual really are null-tolerant equals, since the comments say so, and not something stricter.

Edge cases: two null fields must still be equal, and null against non-null must be unequal. The other classes change in the same way, and I should search the project for any remaining callers before deleting Objects2. A test should pin down that equal instances compare equal, that a null versus a set field differs, and that a difference only in unknownFields makes two messages unequal.